The generated Gson type adapters for our AutoValue models use a `SerializedNameResolver` helper, but under different package names (`naming`, `serialization`, `fieldnaming`) and different method names. This inconsistency makes the adapters fragile. They should all resolve real field names through one shared utility that the auto-value-gson runtime provides.

Each adapter builds a list of property names, such as "totalTime", "difficultyLevel" and "mealTypes" in `AutoValue_RecipeListItem`. It then passes that list, the `$AutoValue_` class and `gson.fieldNamingStrategy()` to some `SerializedNameResolver` to get `realFieldNames`. Across adapters the import is `naming.`, `serialization.` or `fieldnaming.`, and the method is `resolve`, `resolveNames` or `resolveFieldNames`. That spread suggests several local copies of the helper, probably drifting apart. The fix I want is to import `com.ryanharter.auto.value.gson.internal.Util` and call `Util.renameFields` with the same three arguments, which the auto-value-gson runtime already ships. I prefer that to merging the local helpers into one of the existing packages.

The argument order and the generic class reference stay the same, so only the import and the call change. I still need to check that `renameFields` accepts this signature, including the `$$AutoValue_ImageUrls` case. I also need to update the remaining adapters in the same way, then see whether the local resolver classes are still referenced before deleting them. A test should confirm that `@SerializedName` overrides and the configured naming strategy still produce the same JSON keys.